The order screen accepts a WeChat Pay result broadcast from any sender and acts on it as a payment outcome. Only broadcasts from senders holding the app's own signature-level permission should count, so that an order's paid status reflects what the app itself relays from WeChat.

Right now OrderCreateActivity registers wxBroadcastReceiver for the "com.cm.jaldefen.wxpay_result" action with the plain two-argument registerReceiver. Nothing restricts who can deliver that intent, so the receiver handles a result from any sender the same way it handles the one the app relays from WeChat. I could try checking something inside the receiver. But registering with a broadcast permission lets the system do the filtering, and it needs no extra logic in wxpayBroadcast. So I'll pass a new permission constant, com.cm.jaldefen.permission.WXPAY_RESULT, and leave the scheduler null.

For this to work, the manifest probably still needs a look. It should declare that permission with a signature protection level, and the app should also request it with uses-permission. Otherwise the app's own sendBroadcast of the result would be dropped too. The generated Manifest class needs the matching constant. A test should pin down the normal path: pick WeChat Pay, pay, then the app sends the result broadcast with wxpay_result 0. The order should reach statusCode "1" with payName "微信支付".